In the user screen, sign-in is refused with "不在打卡范围" even when the activity's GPS check reports the user as in range. A malformed server response fails silently with no feedback. Recreating the fragment's view can also register it with EventBus twice. Sign-in should accept the GPS result, failures should be announced, and the duplicate registration should stop.

Right now onCreateView calls EventBus.getDefault().register(this) on every call. A fragment can have its view rebuilt while the same instance stays alive, and registering an already-registered subscriber probably throws in EventBus. So I'll check isRegistered first. In the sign-in path, when boo is false the code always plays the out-of-range sound and shows "不在打卡范围". That ignores the GPS-based result that UserMainActivity already keeps in gpsStatus and isOK. I'll add a fallback branch. If gpsStatus equals "1" and isOK is true, it sets chk2 and calls setSignin(path), the same as the boo branch. I'm keeping it as a separate else-if instead of folding it into boo, so the existing check stays as it is.

The JSONException catch only prints the stack trace, so the user gets no feedback. I'll have it play the failure sound with playDakashibai and show "打卡失败". A few things still need a look. gpsStatus could be null when equals is called. getActivity() could be null if the response arrives after the fragment detaches. Whether unregistering is balanced elsewhere in the fragment. Tests should cover a boo-false, GPS-OK sign-in, malformed JSON giving the failure toast, and view recreation not throwing.